The Color type's query methods no longer return plain Java primitives. isEmpty and notEquals now return a boolean wrapper, and getAlpha returns an integer wrapper. Because of this, the image-border painter no longer builds. Its constructor, paint path, adornment drawing and descriptor setup all test colours directly: whether a colour is empty, whether it equals transparent or the fill colour, and whether alpha is 0 or 255. The painter needs to build against the new Color API again, and every colour decision must come out exactly as before. The same border should still be painted for every state.

ImageBorder makes several colour decisions inline. The constructor copies the incoming colour into the painter only when it is not empty. The gradient path uses the host's element colour when the painter's borderColor is empty and the border colour otherwise. The outer bands are filled only when the state's fill colour differs from Color.transparent(). The disabled-adornment branch draws the first and end adornments depending on whether borderColor's alpha is not 255 or not 0. The later flag 0x2 decision needs the border colour to differ from both the fill colour and transparent. The descriptor setup assigns borderColor only from a non-empty colour. Each of these feeds a Color query result straight into a `!`, a ternary, an `if` condition, an `&&` or an integer `!=`.

Color's query methods now return wrapper objects instead of primitives, so none of those expressions compile. Judging by how callers elsewhere are being updated, the boolean wrapper exposes its value through an mValue field, and the integer wrapper exposes it through intValue(). SimpleBorder, BorderPainter and DimColorEffect are being adjusted the same way. My job in this file is to unwrap every result at the point of use so that each condition keeps its exact meaning.

Unwrapping at the call site is the right approach. Changing Color back, or adding primitive-returning helpers beside it, would undo an API shift that other files are already adapting to, and would split the codebase between two conventions. A local helper in ImageBorder is also not worth it. There are only a handful of sites, and reading `.mValue` or `.intValue()` inline matches what the sibling classes do.

The alpha comparisons are the trap. If I leave `getAlpha() != 255` and let it compile through some boxing path, or compare two wrapper objects, I get a reference comparison instead of a numeric one. That would flip the disabled-adornment branch silently. The value must be unwrapped with intValue() before it is compared with 255 and 0. The two checks also stay independent. A colour whose alpha is neither 0 nor 255 still draws both adornments, and the `else` branch that fills once when first equals end stays as it is. For the boolean results, I keep the `!` negations and the `&&` short-circuit in the same order. The border-colour flag should still skip the transparent test when the colours already match.

Other files need the same treatment wherever they call isEmpty, notEquals, areEqual, or the channel and alpha getters. The files I can name are SimpleBorder, BorderPainter and DimColorEffect. I still need to search the rest of the project for remaining primitive uses of these Color methods. Arithmetic uses such as the `/ 255.0F` in createPen or the blends in dimColor would probably fail to compile, or behave oddly, if they stayed wrapped.

A test should pin down the behaviour and not just the build. With an empty border colour, the gradient start must come from host.colorAt for the descriptor's elementColor. With a transparent fill, no outer bands are drawn; with an opaque fill, the non-zero borderBounds sides are filled. A disabled state with distinct first and end adornments and alpha 255 should draw only the end fill, and alpha 0 should draw only the first. With equal first and end, exactly one fill should happen. The 0x2 path should trigger only when the border colour differs from both the fill colour and transparent.